The test for upgrading against the unpaid billing service only checks that nothing gets unlocked. It would still pass if the upgrade button never reached the billing service. The test should also confirm that a purchase of the full version product is actually requested.

Right now upgradeFromTheUnpaidServiceUnlocksNothing starts MainActivity with an UnpaidBillingService, clicks upgradeButton and idles the main looper. It then asserts that MainActivity.isUpgraded is false, that nothing is stored as upgraded, and that the button stays visible. Those are all negative checks. A broken click handler, or one that asks for the wrong SKU, would pass just as well. The test needs positive evidence that the purchase flow ran.

I'll wrap the service in an anonymous subclass that overrides getBuyIntent. The override records the sku into a list and delegates to super, so the unpaid behaviour stays the same. After idling, I'll assert that the list equals exactly "full_version". That pins down both that exactly one request was made and which product it was for. The list has to be final to be captured by the anonymous class. ArrayList and Arrays are probably already imported, but that needs a check.